The control center panel's listener field and its type use the unclear name `o_2` from `androidx.media`. That makes the panel hard to read and maintain. The class should have a descriptive name that says what it does for the panel, with behavior unchanged.

Right now ControlCenterPanel imports androidx.media.o_2, keeps an instance in the public field controlListener, and builds it in its setup code as new o_2(this, 2), right after wiring the progress seek bar. The name tells a reader nothing about what the object does. I am renaming the type to ControlCenterControlListener because it acts as the panel's control listener. Wrapping it in a new class or refactoring the constructor would change more than a readability fix needs. The constructor arguments, the panel and the integer 2, stay exactly the same, so behavior should not change.

The class itself and its file in androidx.media have to be renamed too. Every other file that imports or constructs o_2 needs updating, and I still need to check which files those are. If reflection, @Keep or proguard rules refer to the old name, they need a look as well. There is no new logic to test, so the check is that the project compiles and the panel's controls still respond as before.